Without a -Dlauncher setting, the screenshot run into target/screens starts wherever the package manager's launch intent points. The manifest has more than one launcher activity, so that may not be the splash screen. The run should start from SplashScreenActivity by default, while -Dlauncher still picks another launcher.

Right now RunApp asks the package manager for the launch intent of the app's package. It only rewrites the intent's class when the launcher system property is set. The manifest declares more than one launcher activity, and getLaunchIntentForPackage has to choose one, probably by manifest order. So a plain run can start from an activity other than SplashScreenActivity, and the screens captured under target/screens don't follow the app's real entry path.

I'll always set the class name on the intent, using System.getProperty with SplashScreenActivity as the default. The -Dlauncher override still works the same way. I prefer this to reordering the manifest or filtering the package manager's results, because the test harness shouldn't depend on manifest order. The activity name is now hard-coded here, so renaming or moving SplashScreenActivity means updating this string too.

Every run now calls setClassName, so the case where getLaunchIntentForPackage returns null needs a look. The loop later checks intent != null, but that check comes after this call. A test should pin down that a run without the property starts at SplashScreenActivity, and that setting the property still starts at the named activity.